The onboarding entry points `ei1.r`, `ei1.q` and `h3_2.i0` accept only a `() -> Unit` callback. Callers that hold an action returning some other result have to go through separate unchecked-cast overloads. The same applies to the pager helper's `content` parameter, which is typed `Any`. These entry points should accept actions of any result type directly, so the cast wrappers can go and the signatures say what they expect.

Today `r`, `q` and `i0` take `onNext: () -> Unit`. Two extension files add overloads taking `jf.a_2` that cast the argument to `() -> Unit` under `@Suppress("UNCHECKED_CAST")`. Those overloads exist only to bridge callbacks whose result isn't `Unit`. I'll widen the parameter to `Function0<*>` and drop the overloads. `OnboardingPage` probably still wants a `() -> Unit`, so `r` and `i0` wrap the callback as `{ onNext() }`, which discards whatever it returns. `q` hands `onNext` straight to the `PermissionStep` `ComposableLambda` invoke, so it needs no wrapper there. The same goes for `z`: `Any` becomes `Function4<*, *, *, *, *>`, and `content` keeps passing through unchanged.

The `h3_2.h0` cast overload is also being removed. So `h0`'s own parameter needs the same widening, and I still have to check that. Call sites that relied on the `jf.a_2` overloads should now resolve to the widened functions. I'll confirm that `jf.a_2` is a `Function0`, or those callers won't compile. A test should check that a non-Unit-returning callback passed to `r` or `i0` is invoked exactly once when the page's button fires.